Deleting favourites in bulk by listing and country leaves listings with a favourite_id that still points at rows that no longer exist. The bulk delete should unlink those listings first, the same way deleting a single favourite does, so no listing is left with a dangling reference.

Today deleteByListingAndCountry builds a DeleteBuilder filtered on country_code and listing_server_id and runs it. Nothing else happens. The existing comment says this skips the listing unlink that delete(Favourite) performs, so any Listing whose favourite_id matched a deleted row keeps that stale id. I could loop over the matching favourites and call delete(Favourite) on each. That would reuse the existing path, but it costs a query per row. Instead I'll do the unlink in bulk. I build a Favourite query that selects only id, using the same two filters with SelectArg. Then an UpdateBuilder on helper.getListingDao() sets favourite_id to null where favourite_id is in that subquery. The delete runs after that.

The update has to run before the delete, otherwise the subquery finds nothing. The return value should still be the deleted favourite count. If no favourites match, the update simply touches no rows. The update and the delete are two separate statements, so it's probably worth checking whether callers wrap this in a transaction. A test should set up listings linked to matching favourites and to a non-matching one. It should confirm that only the matching links become null, that the non-matching link survives, and that the returned count is unchanged.